In BookAFlightPresenter, the two methods that open the "calendar" date-picker dialog each declare two throwaway locals in one line (`style` and `theme`) just to pass them to `setStyle`. This is clutter and the kind of multi-declaration that style checks flag. Please tidy it so the dialog is styled exactly as before.

Both calendar-opening methods in the presenter build `newFragment` from `bookAFlightView.flightDateForReturn()` and `selectedAirTripType`. Each then declares `int style = DialogFragment.STYLE_NORMAL, theme = R.style.SelectDatesDialogTheme` on one line, calls `newFragment.setStyle(style, theme)`, and shows the fragment with the tag "calendar". The locals are used only once and hold constants. The combined declaration also hides the second variable, and linters usually complain about it.

I will pass `DialogFragment.STYLE_NORMAL` and `R.style.SelectDatesDialogTheme` straight into `setStyle` in both places. I considered a shared helper or a class-level constant for the pair. For two call sites that is probably more than the job needs, and it would add a new name. Behaviour does not change: same arguments, same order, and `setStyle` still runs before `show`. No test should need to change. Any check that the dialog opens with `SelectDatesDialogTheme` should still pass.